The circle admin tests for the price and free-trial screens are flaky. After opening the price setting or the limit-free setting screen, the helpers go straight on without waiting for the screen to finish loading its data. A toggle made too early is then lost or undone by the late-arriving data. The free-circle limit-free test also hedges by accepting two different outcomes instead of checking the one correct behaviour. The helpers should wait until each screen is really ready, and that test should assert plainly that a free circle cannot turn on limit-free.

The two helpers, priceScreen and freeSetting, open their activity through next(...) and then call app.waitUntil { true }. That wait passes at once, so it guards nothing. The SettingCircleActivity price screen fills in the circle's current price and period asynchronously, which checks either cb_all or cb_year. FreeSettingActivity loads the circle (mBean) and its limit-free setting on resume. When a test taps before that data arrives, the load overwrites the tap or the tap lands on an incomplete screen. For the price screen, a good readiness signal is that one of cb_all or cb_year is checked, because the screen always sets one of them once loaded.

For the free setting screen I want to wait on both mBean and mCircleLimitFreeSettingBean being non-null. The first looks reachable directly from the test. The second probably is not, so I read it through reflection on the declared field with setAccessible. A UI proxy such as a visible view would be weaker, because I don't know which view reliably reflects the setting load. Reflection ties the test to the field name, which is a known cost. If the name changes, getDeclaredField fails loudly rather than silently, so the break is easy to spot.

Because freeSetting now guarantees the screen is loaded, j80AFreeCircleCannotGoLimitFree no longer needs its branch for the case where cb_open got checked. That branch existed only because the timing was uncertain. After tapping view_settting on a free circle, the test should wait for the "只有收费的圈子才能开启限免" message and assert that cb_open stays unchecked. It should then keep the server check that getLimitFreeSetting still returns type 2. This pins down the real rule: a free circle shows the refusal immediately and never enters the open state.